The form callbacks are named in ways that hide what they do. The activity field that holds the program's `Renderer` is called `adManager`. The method that builds a new form is called `findSprite`. When a form is closed, `onNodeShown` fires. When the form underneath comes back, `onNodeHidden` and `onNodeDestroyed` fire. Anyone writing a screen controller has to guess which hook means what. I want the interface, the activity field and the form-side methods renamed to describe the real moments: loading, activation, resuming and closing. Runtime behaviour must stay exactly the same.

In `FormManager` today, `open(s, s2)` looks up `s2` with `indexOf`, so the second argument is really the layout that identifies a form on the stack. If the layout is found, the stack is popped back to it. If not, `adManager.findSprite(s, s2)` builds a form and it is pushed. When a form is popped, `unregisterForm` runs, and that calls `onNodeShown`. The new top form gets `setValid(true)`, then `registerForm` (which calls `onNodeHidden`), then `activateForm` (which calls `onNodeDestroyed`). `FormWidget.parse` wraps parsing between `addNode` and `removeNode`, and `Widget.fireClick` sends clicks to `bindNode`. Every one of these names says something different from what happens.

I'll rename and leave the sequence alone. `open` takes `scene` and `layout` and calls `renderer.createScene`. The form-side methods become `notifyClosed`, `notifyResumed` and `notifyActivated`, each forwarding to the matching `onForm*` callback. The `Renderer` interface gets matching names, with `onFormLoading` and `onFormLoaded` around parsing and `onAction` for clicks.

I'm keeping the thin wrappers on `FormWidget` rather than calling the renderer directly from `FormManager`, because `FormManager` calls them in several places. I could change the call order to fit the new names, but I won't, since that would change behaviour. The risk is in the implementers. Each old method body has to move to its counterpart, so `removeNode` goes to `onFormLoaded` and the empty `onNodeDestroyed` goes to `onFormActivated`. The field assignment in the concrete activity has to follow the rename, and any other `Renderer` implementations probably need the same care.

A test should check the callback order on pop. The closed form should get `onFormClosed` before its listener with mask bit 4. The revealed form should get `onFormResumed`, then `onFormActivated`, then its listener with mask bit 2. It should also check that `open` with a layout already on the stack pops back to that form and creates nothing new.